UI code fetches its user-facing text in several different ways. Some strings come from fields on `Services`, some from a static `CommonStrings` class, and some from the shared string bundles. As a result, one message can be worded differently depending on which screen shows it. For example, the "cannot open this file type" error differs between the file list and the file-opening utility.

This file should take its signature and certificate status texts, file-chooser and option-pane labels, and error messages from the same shared bundles the rest of the UI is moving to. The goal is consistent wording and a single place to maintain it.

`UiUtils` currently reaches its strings through three routes:

- `Services.statusStrings` supplies the signature validation and certificate status texts.
- `Services.commonStrings` and `Services.dialogStrings` supply the Swing file chooser and option pane defaults, and the unsupported-file error.
- A static `CommonStrings` import supplies the save-retry prompt.

Other files in this same effort are moving to the bundle classes. `FilesListComponent` already turns its I/O failure into a message built from `app.bundles.StringBundles.errorStrings.notSupportedFile()`, while `UiUtils` still uses `cannotOpenFileType()` for the same situation. That inconsistency is the concrete reason to change this file now.

The bundles split by domain:

- Signature and certificate status texts belong in `app.security.strings.SecurityStringBundles`.
- File chooser labels and error strings belong in `app.bundles.StringBundles`.
- Generic buttons and message titles belong in `app.common.strings.StringBundles`.

Two of these classes share the simple name `StringBundles`, and elsewhere a `strings.StringBundles` is imported as well. For that reason I write them fully qualified rather than adding imports. An import would collide or quietly bind the wrong class. It is verbose, but unambiguous. The `commonstrings.CommonStrings` import becomes unused once the retry prompt moves over, so it goes. `Services` stays imported; it is probably still used elsewhere in the file, though that needs a look.

Several accessor names differ in the new bundles:

- `validCertificate` becomes `valid`.
- `invalidSignature` becomes `invalid`.
- `incompleteCertificateValidation` becomes `incompleteValidation`.
- `incompleteAutomaticCertificateValidation` becomes `incompleteAutomaticValidationLabel`.

I need to check that each one returns the wording intended for a certificate label, not a signature-level text with a similar name. The labels' colours per status do not change. Green stays for `VALID`, red for the invalid, revoked and expired states, and blue for the incomplete ones. The `"ERROR: " + status` fallback in `describeValidationStatus` also stays as it is.

Two spots need care.

First, the unsupported-file error is passed through `String.format` with the file extension. So `notSupportedFile()` must contain exactly one placeholder compatible with a string argument. Otherwise the extension disappears or formatting throws. The file list uses the same string the same way, so that is a good sign, but I still need to confirm it in the bundle.

Second, `OptionPane.titleText` was previously filled from `dialogStrings.buttons.title()`. A title never belonged among buttons. It now comes from `messageTitles.confirmation()`, and its visible wording may change, which is the intended consolidation. That key is still set via `UIManager.put` rather than the defaults table; the existing comment explains why that is harmless.

Other callers of the old accessors need review as part of the wider migration. Once nothing references `Services.statusStrings`, `Services.dialogStrings` and the static `CommonStrings`, those accessors may be removable. That is for a later step, after checking all users.

A test should pin down:

- `describeValidationStatus` returns the security bundle's text for each of the five enum values.
- The certificate status label gets the expected text and foreground colour for each status.
- After the look-and-feel defaults are installed, every file chooser key and the three option pane button keys are non-null and equal to the bundle values.
- When opening a file fails with an `IOException`, the resulting `DortaRaUserException` message contains the file's extension.
- The save-retry path still asks the retry question using the bundle's prompt.